There is no end-to-end check that a game actually uses what the player picks on the settings screen. Today it is possible to save a name, a target score, a table colour, a card face, a card back and a sound-effects choice, and then start a one-player game that quietly ignores some of them. We want a regression test that fails whenever a new game stops honouring any of these saved choices.

The existing tests build games with default or hand-seeded preferences, so nothing covers the real path from the settings screen to a game. I want to drive it the way a user does. I open settings from the menu, type "Sara" and "700", and press each of the three "next" images. Presumably each press moves on to a different table, deck face or back than before. Then I switch effects off, press back so the activity saves, and open Play1Activity through the existing Table.open helper.

For the integer choices I don't want to hard-code what a "next" press lands on. So I compare columnCount, deckChoice and backStyle against the stored "farsh", "rooyeKart" and "poshtKart" values. That catches a game that reads the wrong key or ignores the preference. I also assert each one differs from 4, 1 and 5, which I take to be the defaults. That way the test can't pass just because the settings screen never saved anything and both sides fell back to defaults. The test should also pin down that labels[0] is "Sara", targetScore is 700, and blockedFlag is false after effects are turned off. If any assertion fails, the fault could be in either the settings save or the game's read, and that still needs a look.